The suggestions screen's actions point at fragment fields by names the fragments probably no longer use. So asking for location permissions and scrolling to the first field with an error may fail or not build. Both actions should work again against the fragments' current fields.

In its first case, SuggestionsActionHandler asks for fine and coarse location permissions through permissionFragment.documentPickerLauncher. A comment there already admits the launcher's name does not match its use. In the submit path it finds the first error view and reads submitFragment.nestedScrollView, throwing an uninitialized-property exception if that is null. My best guess at the cause is that the fields on those fragment classes are now called documentPicker and scrollView. That still needs a look in the fragment classes themselves. So the fix is to point the handler at those names, nothing more.

DraviBexFragment takes a different route and keeps alias fields (nestedScrollView, genderLovLauncher, locationPermissionLauncher). I would rather not add more aliases on the other fragments, because I am not sure they have them. The null guard stays, still throwing with the label "nestedScrollView", as does the local variable name. A test should check two things: the first case launches the request with both location permissions, and a failed validation scrolls to the first error view.